The tab click listeners and custom views in this app look up view ids through a nested `R.ViewIds` class and not through the standard `R.id` that Android generates for resources. They should reference view ids the standard way, so the code matches the generated resource class and the tab switching (skeletal, cardiac, smooth, structure, function, location) keeps working once built against it.

Right now this ClickListener imports `R.ViewIds` and switches on `v.getId()` against `ViewIds.skeletalClick`, `ViewIds.cardiacClick`, `ViewIds.StructureClick`, `ViewIds.FunctionClick` and `ViewIds.locationClick`. The other listeners and CustomView classes use the same nested holder, some through an ordinary import of `R.ViewIds` and some written as `R.ViewIds.x`. Android's generated class exposes view ids under `R.id`, so every one of these references needs to point there. I'll import `R` itself and qualify each case label as `R.id.…`. Case labels must be compile-time constants, and the ids in a generated `R.id` are normally `static final`, so the switch should still compile. That is worth confirming for this module, because library-module ids can be non-final, and then the switch would have to become if/else.

The behaviour of each branch stays the same: `disposeAll`, `playSfx`, the `updateRightValue(1)` / `updateLeftValue(1)` calls, and the `disableTap` plus structure/function/location sequence. Only the constant each label resolves to changes. The sibling files change in the same way, including the `textId` arrays whose length of 17 must still match `text[]`. Any remaining `ViewIds` use in files not yet touched still needs a look. A test should tap each tab and check that the expected handler runs.